When a full-screen ad in the Google mediation ad helper fails to show, the app's sound stays muted. It was muted just before the show attempt, and no dismissal ever comes to restore it. After a failed show, the sound should come back as it does after a normally dismissed ad.

Just before interstitial.show(activity), the helper calls _muteSound() and relies on the dismissal callback to unmute. At least two FullScreenContentCallback implementations only log in onAdFailedToShowFullScreenContent: one writes "The ad failed to show." through the logger, the other calls Log.i. When showing fails, the SDK probably never calls onAdDismissedFullScreenContent. The mute is then never undone, and the user is left with a silent app until something else unmutes it.

I'll call _unmuteSound() in each show-failure callback and fix the comment next to the mute so it names both paths. I'm not moving the unmute into a finally around show(). The ad is still on screen when show() returns, so that would unmute too early. If show() itself throws, that path may also skip the unmute, and I still need to look at it. I also need to check the other ad types, such as rewarded, for the same missing unmute. A test should force a show failure and assert that sound is unmuted afterward. A second test should confirm a normal show still unmutes only on dismissal.